The order rating dialog no longer fits the rest of the code around it. It still expects the old session, base dialog and state types. It relies on helpers with unclear names to drive the send button's progress, to lay out the rating rows and to attach links. It uses an older rating bar callback and the message box's old action property. The consent texts show tappable links, but tapping one does nothing. The dialog should work with the current rating view model and libraries: the rows wrap in rows, the send button shows and clears its progress, and every consent link opens.

Right now RateOrderDialog extends BaseDialogFragment and implements a plain Injectable. It keeps a UserSession taken from the account module and renders a RateOrderState. The view model is RatingViewModel, which is typed on OrderRateState. It now owns orderId, cityId, isRated, loadJob and rateJob. It also sends OpenConsentLinkEvent with an index from 0 to 3 when a consent link is tapped. The dialog's handleEvent only knows OrderRatedEvent and passes everything else to super. So those link taps go nowhere. I'll move the dialog to BaseResultFragment with Injectable<OrderRateState>. The session becomes an AuthSession read from clientInteractorProvider, and renderState takes OrderRateState. For the new event I'll invoke PermissionRequestAction with the event's index. The name is unclear, so I still need to confirm that it opens the right document for each index.

A lot of the dialog goes through calls whose purpose I can't read. The list uses binding.list.i and flexboxLayoutManager.e1(0) and f1(). The send button uses ML0.a, Bv1.d and qH1.c, and checks progress with ML0.c.containsKey. The idle check uses recyclerView.S(), and the load guard uses JobUtils.isInactive. I'll swap these for calls that say what they do. The decoration goes through addItemDecoration with SpaceItemDecoration. The flexbox layout gets FlexDirection.ROW and FlexWrap.WRAP. The button gets bindProgressButton and attachTextChangeAnimator from the progress-button library. The list check reads isComputingLayout, and the load guard uses loadJob.isInactive(). That matches how the view model's own onReloadCurrentRequest guards its load. I could keep wrapping the progress in custom code that reaches into a map of active buttons. isProgressActive already answers that question, so I'll use showProgress and hideProgress(2131886298). The last call puts the label back. I'll drop the CircularProgressDrawable styling tweak and its import along with it.

The link spans change shape too. LinkSpanHelper goes away, and I'll use SpanUtils.applySpan. That call also takes the full text and a trailing false, whose exact meaning I should check. After that I set LinkMovementMethod and the text on the view directly. Without a movement method the spans would draw but never get clicks. The dissemination text still carries two links on the same SpannableString, the terms and the policy. So I apply both spans before I set the text.

There are some smaller fixes to match the current APIs. The rating bar listener now takes three arguments, and the rating is the second. The message box's retry becomes onActionClickListener. The adapter's items are probably typed narrower than the loaded rows. So I'll cast them to an ArrayList<Any?> with a suppressed warning, and then clear and refill the whole list. The bottom sheet callback class is now BottomSheetCallback. ratingSubmitted becomes resultForwarded and goes public, and viewModel loses private. Something outside the class probably reads them, maybe the bottom sheet callback or the setup code that sets the view model's fields. I need to check which one before relying on it.

For edge cases, renderState runs on every emission. Showing progress has to stay idempotent: a second render with isSendProgressVisible true must not attach progress again. A render with it false when no progress is active must not touch the label. The consent views are filled only when they turn visible, so repeat renders won't stack spans.

A test should render the dialog twice with the progress flag on and check there is only one progress. It should then turn the flag off and check the label comes back. It should check that OrderRatedEvent sets resultForwarded, forwards the rating under "OrderRateResultTag" and then dismisses. It should check that each OpenConsentLinkEvent index reaches the link action. And it should check that moving the rating bar passes the rating value to setRating.